In MPDAlignment, the count of alignments read from the first line of the input is stored in a variable called `numKats`, and the reading loop uses `kats` as its index. These names are unclear and say nothing about what the values are. Readers of the alignment-reading code should be able to tell at a glance that these are sampled alignments. Behaviour and output must not change.

The method parses the first token of the header line as the number of alignments that follow and stores it in `numKats`; the second token becomes `lineCount`. That number sets `startp.count` and `endp.count`, bounds the loop that reads each alignment, and divides `a.count` to compute `a.logpd` for every node in `topList`. The loop variable `kats` drives the "Reading alignment #" progress message. The name is unclear and hides the fact that each iteration handles one sampled alignment, so I am renaming it to `numSamples` and the reading loop's index to `sample`. I am keeping this a pure rename so behaviour stays the same.

A second loop over `topList` also uses `kats` as its index, but it counts graph nodes, not samples. I am leaving that index alone, so only the reading loop's index is renamed. I do have to update its division to use `numSamples`. I must catch every use of the old name inside the method, or it will not compile. Since the variable is local, no other file should be affected. The existing tests, if any, should give the same progress output and the same log probabilities as before. For example, the node counts divided by the sample total should still give identical `logpd` values.